The emoji-filtering text watchers on the order-change reason box, the cancel-order reason box and the withdraw inputs each keep a saved cursor position that is written before every edit and never read. This dead state confuses readers about how the emoji undo works. It should be dropped, and emoji filtering should behave exactly as it does today.

In ChangeOrderActivity, the before-change hook runs only when resetText is false. It stores etOtherReason.getSelectionEnd() into cursorPos, and it copies s.toString() so that an emoji insert can be undone. The field keeps its own javadoc about keeping the cursor after an emoji. I believe nothing reads cursorPos, but I still need to confirm that within the file. The revert works from the saved text snapshot alone, so the saved cursor is dead weight, and its comment suggests a placement behaviour the code does not carry out. The text snapshot is the part that matters.

The simplest fix is to delete the field and the assignment, and to reword the comment so it talks only about the text copy. Wiring cursorPos into the reset would change behaviour, and that is out of scope here. The orphaned javadoc above the removed field probably needs a look too. The same dead field exists in CancelOrderActivity and in the WithDrawActivity inner watcher, so I will clean those up as well. No behaviour changes. A test should check that typing an emoji is still reverted, and that normal text is still accepted.